The cooking-session data source no longer matches its interface. The interface now accepts a nullable capability, and every execute and end call returns a plain success or failure with no payload. The remote implementation has to be brought back in line so the module compiles and callers stop expecting results that were never meaningful.

The CookingSessionDataSource interface now takes CapabilityWithRefs? in executeCapability and returns Result<Unit> from it. The remote class still declares a non-null capability, so its override no longer matches. The body already ignores the response and wraps the call in runCatching. Only the parameter type needs to widen. I still need to check that passing a null capability through to cookingSessionApi.executeCapability is acceptable to that API.

In executeIngredientPreset, the helpers toKosCommand and toKosIngredientPresetData are called as free functions. I'm switching to receiver-style calls, command.toKosCommand() and ingredientPreset.toKosIngredientPresetData(), which probably means those helpers are being reshaped as extensions elsewhere. The behaviour should stay as it is: a command with no KOS mapping fails without reaching the appliance, and a successful fold yields Unit. Tests should cover three cases: success with a null capability, failure for an unmapped command without any KOS call, and a thrown API error coming back as a failure.